The formula classes that build auxiliary-energy trees are full of explicit casts on context-holder and attribute lookups. Examples are casting the result of getOneContextHolder to InstallationHeating, InstallationECS or InstallationCooling, and casting HAS_VENTILATOR lookups to Boolean. The class argument already states the type wanted, so these casts are noise and make the selection conditions harder to read. The fan-throttle generator formula should read these values without the redundant casts, like its sibling formulas. The trees it produces must not change in any way.

In the fan-throttle generator formula, each visible HeatProductionSystem in the functional zone is checked for heating, ECS and cooling context holders. Each holder is fetched with getOneContextHolder(SomeType.class) and then cast to that same type. The selection rule is the same as in W_electr_gen_m. Later, the HAS_VENTILATOR attribute is read with getAttribute(key, Boolean.class), cast to Boolean, and unboxed inside an if. That happens once for plain heat production systems behind the eco-design test, and in two loops over MixedProductionSystem producers, one per ECS installation and one per heating installation.

The casts repeat what the class argument already says. I am treating getOneContextHolder and the two-argument getAttribute as returning the type their Class parameter names. If those signatures are not already generic, they have to become generic for the cast-free calls to compile, so that still needs a look. The change is purely at call sites. Each cast goes away and the expression is used directly, either as the initialiser or as the operand of the boolean test. I am keeping the calls and the local variable types, because InstallationHeating, InstallationECS and InstallationCooling stay explicit and read clearly. Collapsing the lookups into a helper would also hide the cast, but it would change structure for no gain.

Behaviour has to stay exactly as it is. The eco-design flag is still tested before HAS_VENTILATOR, and short-circuiting still means the attribute is unboxed only for systems that pass that test. A null HAS_VENTILATOR was unboxed after the old cast and throws NullPointerException. Without the cast it is unboxed in the same place and still throws, so the existing comment that the value must be non-null stays true. The one-argument getAttribute(ElementAttributes.GENERATOR_POWER) passed to ASTNumber has no Class argument, so I leave it alone.

The same cleanup belongs in the sibling formulas that use this lookup pattern. These are FormulaW_electr_gen_m (its context holders and the HAS_ELECTRONIC test), FormulaP_pumps_dis_instal_j (context holders, the EnergeticSector lookups and POWER_KNOW), and FormulaFactor_Aux_HeatProductionSystem (getConnectedCombilus, the ColdProductionSystem holder and getGrossRelated). Doing them together keeps the family consistent. Any remaining casts there that do not just repeat the class argument stay as they are.

Compilation is the main check. Beyond that, a test should build the monthly tree for a zone with a mix of cases and confirm the output is unchanged. The cases are a heat production system with a ventilator and one without, a mixed system serving both ECS and heating, which should still yield two terms with different powers, and the eco-design flag both on and off. It should also confirm that a missing HAS_VENTILATOR still fails where it failed before, and never for systems that the eco-design flag excludes.